Saving charts has several faults that corrupt output or hide failures. When the output stream fails, for example on a full disk, the chart writer prints a stack trace and returns normally, so the caller thinks the save worked. A series name longer than 255 characters produces a SERIESTEXT record whose one-byte count no longer matches the text that follows it. A picture fill large enough to need more than two records is written with a second GELFRAME header instead of CONTINUE. The record reader also misreads fields after copied bytes and strings longer than 127 characters.

The top-level save in ChartWriter wraps the whole write in a catch of Exception that calls printStackTrace and then falls out of the method. Any IOException from the stream therefore disappears, and a caller cannot tell a full disk from a good save. The smallest fix is to rethrow after logging. Java's precise rethrow should accept this as long as the try body only throws checked IOException and save already declares it, but I still need to check that signature. I keep the stack trace so the debug output stays the same.

SERIESTEXT stores its character count in a single byte. ChartRecordWriter writes the length cast to a byte and then writes every byte of the encoded text. For a 300-character name the count wraps around while all 300 bytes follow, so the record is internally inconsistent and a reader would lose its place. I clamp the length to 255 and write only that many bytes. ChartWriter's write(DataPointFormat) goes through writeValue with an encoding, which probably emits its own count byte. There I cut the string to 255 characters before encoding. That keeps the change local and avoids touching writeValue, which other records rely on. Truncating a name is better than a record that breaks parsing.

The fill-effect splitter loops over chunks no larger than howMuchCanWrite. It emits 4198 (GELFRAME) while i is less than 2 and 60 (CONTINUE) otherwise, so the second chunk wrongly gets a GELFRAME header. Only the first chunk should, so the condition becomes i equal to 0.

On the reading side, copyFromBuffer advances position by length plus one, which skips the byte after the copy. readString takes readByte as a signed value, so any length from 128 up turns negative. I advance by exactly length and mask the byte with 0xFF. Together with the writer clamp, a 255-character name should now survive a round trip, although that still needs a look at how readStringOfLength handles encodings.

The tests should pin down each fault separately. The first is a save into a stream whose write always throws, which must surface an IOException. The second uses a 300-character series title written through both ChartWriter and ChartRecordWriter, checking that every 0x100D record's data length equals its header size plus the count byte. The header size differs between the two writers. The third injects a serializer that returns a 20000-byte fill and checks that the record types come out as GELFRAME followed by two CONTINUE records. On the reader side, one test copies three bytes, then reads a short and a 200-character string, and both must come back intact.